The new-order billing screen has three problems. First, when the user swaps the primary and spouse rows, the customer sex sent on submit does not follow the swap, so the saved record can carry the wrong sex for the primary customer. Second, the chosen customer channel is not saved with the customer on submit. Third, the screen can crash while preselecting the shoot type if the list of shoot types has not been loaded. The sex should always match the primary row, the channel should be saved, and a missing list should not crash the screen.

In cutCustomerInfo, sex is set only from position: "1" for position 0 and "0" otherwise, and isReverse is ignored. The doc comment states this outright. Yet isReverse swaps the two rows, so after a swap the primary row shows the other label (for a wedding shoot, 新郎 instead of 新娘) while sex keeps its old value. The intent is that sex describes whoever sits in the primary row. That row shows the position 0 label exactly when position is 0 XOR isReverse, so I set sex from (position == 0) != isReverse. I also rewrite the doc comment to say sex follows the primary row. Both position values with both isReverse values give four cases, and a test should pin all four against the label the primary row shows.

The shoot-type preselection block calls cameraTypeBeans.isEmpty() directly. If the list is null, for example because the load failed or returned nothing, that throws. I add a null check in front. With a null list the block is skipped, dictCode keeps its WEDDINGPHOTO default and the label stays blank, the same outcome the comment already describes for an empty list.

When the StoreCustomer is built for submit, every other field is set, but the channel is not. I add setChannelId(channelId) next to setSourceType. I still need to check where channelId is assigned, so I know it holds the selected channel and not a stale or null value when the user never picks one. A test should confirm that the submitted customer carries the selected channel id and the corrected sex.